The Splash activity has small pieces of noise that make it harder to read. It uses a fully qualified class name where a short one works, keeps a throwaway boolean just to test it, and creates an unused Toast in init(). Tidy these up without changing what the splash screen does.

The splash countdown's onFinish builds its Intent with the fully qualified th.torsavia.photohunt_valentine.Cat_List.class. Cat_List is probably in the same package as Splash, or already imported, so the short name resolves to the same class. I still need to confirm that before I shorten it. In Operation.doInBackground, the result of GetStateCatLock_Server() goes into a local status, and then the code checks status == false. Inlining it as a negated call keeps the same behaviour: SetStatusDefault() runs only when the server call returns false, and the call still runs exactly once.

In init(), a Toast is built from getApplicationContext() but is never configured or shown. Deleting it changes nothing the user sees. Once it is gone, I should check whether the Toast import is still used elsewhere in the file, so no unused import is left behind. There is no new behaviour to test. A quick manual run should confirm the splash still opens Cat_List and that the lock-state default still applies when the server check fails.